When retrieving content settings fails during splash, the exit dialog shows the wrong error text. It reads the error from the version-check response rather than the content-settings response. Users should see the actual content-settings failure description, falling back to the generic error message when none exists.

In the content-settings flow callback, a successful retrieveContentSettingFlow.response leads to splashViewModel.fetchFeatures(). On failure, showControlDialog with CONTROL_MESSAGE.EXIT is called, but the description comes from checkVersionFlow.response.getRError(). That is probably a copy-paste from the version-check handler. By this point the version check has most likely already succeeded, so its getRError() is probably null and the user gets the generic R.string.error_desc. Worse, a stale or unrelated message could appear. If checkVersionFlow.response is ever null here, the call could also throw instead of showing the dialog.

The fix is to read getRError() and getDescription() from retrieveContentSettingFlow.response. I keep the same null check and the same error_desc fallback, and the dialog type, title, button text and count stay unchanged. Nothing else needs to change. A test should fail the content-settings call with an error description and check that the dialog shows that text. It should also cover a failure with a null error and check that the fallback appears.